The "no ads" / premium buttons across the app open two different upgrade screens. Most entry points, such as the language picker's premium button, the policy and settings screens and the paid-feature gate, still launch the old premium screen, while other places already use the purchase screen. Every upgrade entry point should lead to the same purchase screen, so users see one consistent offer.

In ChangeLanguageScreen the btnPrem click handler builds an Intent for PremiumActivity. PolicyFragment, SettingFragment and the AdsHelper gate do the same. LanguageActivity already imports PurchaseActivity alongside PremiumActivity. The fix is to point each of these intents at PurchaseActivity and swap the imports. I am not adding a redirect inside PremiumActivity. Routing through it would keep two screens alive and cost an extra activity hop. Whether PremiumActivity can then be removed, and whether the manifest still needs it, is something I still need to check across the rest of the project.

While I am in this file, addData only ever receives concrete name and code strings. Its comment says the second parameter is a language code, not an image. I am making both parameters non-null String so LangData gets non-null mLang and mLangCode. Every call site then has to pass non-null values, so I need to check any caller that reads from arrays or nullable sources. A test should confirm that tapping btnPrem starts PurchaseActivity, and that the language list still fills with the expected names and codes.